When a sheared bitmap is drawn back into a clip region, its vertical scale comes out wrong, so the image is stretched or squashed vertically. Width and height should both scale by pixel size over the clip size converted at 96 DPI, as the comment there describes.

In RowSink, the code that redraws the sheared result calls r.scale with two factors. The horizontal one divides fullBounds.getWidth() by Units.scaleByDpi(dpiRect.getWidth(), 96.0d). The vertical one divides fullBounds.getHeight() by Units.ratioByDpi(dpiRect.getHeight(), 96.0d). The comment just above says the factor is the pixel dimension over the clip dimension converted with 96 DPI, and gives the example of 200 pixels over a clip converting to 100 making a 2× scale. ratioByDpi probably returns a ratio rather than a converted length, so the height factor does not match that rule and differs from the width factor.

The fix is to use scaleByDpi for the height as well, so both axes follow the same conversion. I'd rather make the two axes symmetric than change the width to match, because the comment's formula is written for the scaleByDpi form. Nothing else in this block needs to change. A test should render a sheared bitmap into a non-square clip and check that each axis gets the expected factor, for example 2× when the pixel size is twice the converted clip size.